When only one of the command or data pipes reports a lost connection, the calling thread stalls for a second while holding the lock on syncStatus. It blocks that thread and anything else waiting on the lock. The one-second grace period before both pipes close should stay, but it should not hold the lock or the caller.

Right now, inside the block synchronized on syncStatus, after I set mIsCommandConnectLost or mIsDataConnectLost, I check whether only one pipe is lost. If so, I sleep one second on the calling thread with TimeUnit.SECONDS.sleep(1), then submit a Runnable to mExecutorService that calls close(). The sleep sits inside the lock, so the other pipe's loss report, which probably needs the same lock, waits that full second. The reporting thread, likely a pipe's read loop, also freezes.

The fix is to move the sleep into the submitted Runnable, ahead of close(). The delay still happens, but on the single-thread executor, and the lock is released right away. I keep the InterruptedException handling unchanged. One edge case: the second pipe can now report during that second, and while the task is still pending both flags may be true. close() still runs after the delay, so it probably needs to tolerate being called again or when both pipes are already down. That needs a look. A test should check that the second pipe's loss report gets the lock without waiting out the one-second pause, and that close() still runs after about one second.